The chat link is not dependable in three situations. If the broker drops the link and the server cannot say why, for example because another client took the same client id, the app should bring the link back once that is possible, not stay offline. If the network drops and returns while the link is still up, the app should keep that one link steady, with no reconnect churn, and messages should still arrive. If a chat message cannot go out because no broker answers, the user should see "网络连接失败" rather than nothing. Each case needs a test.

Two things in the service probably fall short. The connection-lost path in MsgService seems to decide whether to reconnect by asking the server why the link ended. When that answer never comes, it likely gives up and stays offline. The connectivity receiver probably reconnects on every CONNECTIVITY_ACTION without checking whether the link is still alive, so a network flap that the link survived tears it down and builds it again. I still need to read both paths. The send path also needs a check: when the send command reaches the service with no connection, nothing seems to tell the user.

I will write three tests that state the outcome rather than the mechanism. In the first, alice is online, server.server is stopped so the service cannot learn the cause, and a second MqttClient connects as "BBS_alice" so the broker drops alice. isMqttConnect must go false, and once the intruder disconnects and closes it must come back true. In the second, alice and bob are online, ServerRule.offline comes with a connectivity broadcast and a main-looper idle, and server.online with a connectivity broadcast. isMqttConnect must stay true at every poll for 3000 ms, so one dropped reconnect fails the test. Then a message from bob must land exactly once in MsgDao, which also catches a duplicate subscription. In the third, StaticString.CHAT_URL points at port 1 on localhost, where nothing listens. The test logs in, starts MsgService, sends "晚上好" from ChatActivity, and drives the next started intent into the service as the send command. The latest toast must read "网络连接失败".

On edge cases: the reconnect in the first case must not fight the other client while it holds the id. The test only requires the link to return after that client leaves. The steady-link check depends on the service treating a live client as enough and not reconnecting. The third test changes CHAT_URL, so I need to make sure that value is reset between tests.